The Robolectric test classes, MainTabsTest and PracticeTest among them, each carry their own private copies of two helpers. One makes the fake server answer with a failure. The other waits for a toast and then checks that the progress dialog has closed. The copies can drift apart. A toast from one check can also satisfy the next check in the same test.

Test logins also still save a password, and every call site passes "123456" for no reason.

I want one shared version of each helper. I want login seeding that takes only the user id and name. I want failure-path checks that cannot pass on a leftover toast.

Right now MainTabsTest has two private static helpers. The first is `down()`, which builds a NanoHTTPD response with INTERNAL_ERROR status, "text/plain" content and an empty body. The second is `saidAndClosed(text)`, which idles until `ShadowToast.getTextOfLatestToast()` starts with the text, settles, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. PracticeTest calls helpers with the same names and imports NanoHTTPD and ShadowDialog for them, so it probably holds its own duplicates.

These helpers already lean on TestSupport for `idleUntil` and `settle`. That makes TestSupport the natural place for both. Moving them there lets me drop the NanoHTTPD and ShadowDialog imports from MainTabsTest. PracticeTest also loses those imports and its `assertFalse`, and TestSupport picks them up together with ShadowToast.

Sharing the helpers also makes room to fix a weakness in `saidAndClosed`. It matches on the latest toast, and nothing clears that toast. In `subjectTabsLoadPageNoneAndAFailedSaveSaysSo`, the second check waits for "HTTP 500" after "保存失败" was already shown, so there the texts differ and stale state does no harm. PracticeTest, though, checks "暂无数据" twice in a row. The second wait could succeed immediately on the first toast before the second request has finished.

Resetting ShadowToast at the end of the helper means every call must see a fresh toast. I put the reset after the dialog assertion so that a failure still reports the toast it actually saw. One edge case remains: if the first failure a test checks for repeats a toast that appeared earlier in that test, it would still pass early. The helpers don't guard against that, so a test author needs to keep it in mind.

`storeLogin` currently writes LOGIN_PWD, and every caller passes "123456". I'm dropping the password parameter and that write. This means every caller has to change: MainTabsTest, PracticeTest, ExamTest, ProfileTest, HomeTest, ShopTest and MessagesTest, including the teacher login in MessagesTest. Any screen that reads LOGIN_PWD during these tests still needs a look, because it will now find nothing stored.

The tests should show a few things. Both failure-path tests still pass with the shared helpers. Each `saidAndClosed` call waits for its own toast. The progress dialog is closed after every failure message. Passing a lambda that calls `TestSupport.down()` to `server.on` still produces an error the screens report as "HTTP 500" or as their own failure text.